Many Robolectric tests sign a user in by hand, repeating the same steps each time: log in against the stub server, save the account locally, then log in to the IM layer. The copies have started to drift. One of them, for example, goes through LoginManager instead of NimCloud. The tests should share a single way to become the signed-in user, so that every one of them starts from the same state and a future change to sign-in happens in one place.

In RecentContactFragmentExTest's setup, I log "13600136021" in via roseLogin, then call AccountUtils.saveUserInfo(me) and NimCloud.login with a LoginInfo built from the uid and token. The same three steps appear in ReportDialogTest, GiftPanelDialogTest and LiveActivityTest's enter and guest paths. The maybe-side tests do the equivalent with AppConfig.saveAccount(me, true). RoseChatTest instead calls LoginManager.init(null), which is probably closer to what the real rose login does. The duplication is the cause of the drift. I'll put a roseSignIn helper in TestSupport that takes the UserInfo from roseLogin, does the save and IM login, and returns the user. That keeps `me = roseSignIn(roseLogin(...))` to a single line. I'll add a maybeSignIn(server, phone) for the other flavour.

Keeping roseLogin and roseSignIn separate matters. Several tests log in users who must not become the current account, like `other` or `her`, and LiveActivityTest signs in a user that was logged in earlier. This file then no longer needs the AccountUtils and LoginInfo imports. What I still need to check is whether the helper should use NimCloud.login or LoginManager.init. The tests that depend on it, such as the recent-contact list receiving both the sent message and the greeting, should keep passing.